In the scroll view used inside the sliding layout, a new touch gesture can be refused because the lock left over from the previous gesture is still set when the down event reaches the view's own handling. Every fresh gesture should start unlocked, so scrolling responds reliably.

Today dispatchTouchEvent calls super.dispatchTouchEvent first and only afterwards runs its own switch. In the ACTION_DOWN branch of that switch it records canScrollUp, down_x and down_y, and it also clears isLocked. Because super runs first, onTouchEvent sees isLocked as the previous gesture left it. That is fine for move events, but for a down event it means a lock set during the last gesture can still make the down event be refused, and the new gesture is lost. This assumes onTouchEvent checks isLocked, which the existing comment implies but which I should still check.

The fix is to clear isLocked before super runs when the action is ACTION_DOWN, and to drop the now-redundant reset in the switch. The other down-time bookkeeping stays after super, as before. I am not moving the whole switch ahead of super, because for move events onTouchEvent is meant to see the lock state from the previous event. I'll also update the comment to say this. A test should lock the view during one gesture, then send a new ACTION_DOWN and confirm it is handled rather than refused.